A slider value records only its target string. When the target is a display name or some other label, nothing tells which species an initial-value slider belongs to, or which reaction a kinetic-law parameter slider belongs to. Sliders need to carry that identifier. Older sliders that lack it must keep working, with the target standing in.

Today SliderValue holds a `target` string, and callers read it with getTarget and change it with setTarget. For an initial-value slider the target has to serve as the species id. For a kinetic-law parameter slider it has to serve as the reaction id. That breaks whenever the target text is not the id itself. I add a separate field for the species or reaction id, defaulting to "", with a getter and setter. The getter falls back to `target` when the field is null or empty. This keeps existing sliders working unchanged, so the target does not have to be rewritten to carry two meanings.

The constructor runs init and then parse. The field is initialised at declaration to "", so a freshly parsed slider starts unset. I still need to check whether init also clears it. Callers that resolve a species or reaction should switch to the new getter. Serialisation of the id through parse and toString probably needs a look. A test should pin down the fallback to target for both null and "", and the explicit id when one is set.